We lack coverage for the customer-data screen that customer service opens from the confirm-input screen when an order's loan information is missing fields. Seeded orders such as 5002 have a 车辆抵押 loan (rent type 2) with no stored payee choice, and dealer orders can lack the dealer's gender. The screen should still ask for the dealer's details and bank card, and should open showing the dealer's name. We want tests that keep it that way.

The node-steps tests already walk order 7105 through the customer-service step: log in as 13800000004 in dept_kefu, open AgentConfirmUserInputDataActivity with the order's handle, and move on. None of them open the customer's own data from there, so nothing checks how UserDataActivity copes when fields are missing from loanInformation. I want two cases. One is rent type 2 with hadLessee absent, which matches seed order 5002. The other is the dealer product code, taken from LoanTypeUtils.dealerProductCode() so it is not hard-coded, with carDealerGender absent. Both use the same setup, so I add a small helper. It edits the seeded 7105 JSON through screens.order. It sets rentType as an integer and removes the named key. It logs in, clicks llClInfo, and builds the next started activity with Robolectric.

I am not adding a separate seed order for each case, because patching 7105 keeps the tests next to the step they belong to. The first test checks that carDealersInfoLayout's root and its llUserBankCard row are both VISIBLE. That means that when no payee choice is stored, the screen asks for dealer bank details instead of hiding them. The second test checks that tvNameValue reads 广州好车行. A missing gender should not stop the dealer section from filling in. I still need to confirm that UserDataActivity.getBinding is reachable from the test.